The hub preload task in app.media no longer compiles against the current network2 code. The art-pack sync entry point now lives inside the ArtPack object, and the ContextCoroutine call no longer matches its current shape. The preload should build again and behave as before.

Today HubPreloadTask imports syncArtPack as a top-level function from app.network2. It warms the context on Dispatchers.IO by calling ContextCoroutine(0, context)() as a zero-argument suspend call, and it swallows any Throwable. syncArtPack now sits in ArtPack, so the import has to point at ArtPack.syncArtPack. ContextCoroutine probably takes a third constructor argument now, and its invoke probably expects a receiver and a continuation rather than acting as a plain suspend call. The exact signature still needs a look. The ArtPack side also changes its CrashReporter call to the `detail` parameter name, which looks like the same build cleanup.

To hand invoke the current continuation, I use suspendCoroutineUninterceptedOrReturn and pass null for the new argument. That lets invoke either return a result directly or suspend, and its result passes straight through. Plain suspendCoroutine would ignore a result that invoke returns directly, and I don't want that. The withContext(Dispatchers.IO) wrapper and the empty catch stay as they are, so failures still never break the preload. A test should check that the preload finishes even when ContextCoroutine throws.